The join-response listeners in the jobs UI pass bare integer literals to Android framework calls. Visibility is set with 8 and 0, and the audio stream type is set with 3. Some of these spots have comments explaining what the numbers mean, and others have none. This is hard to read and easy to get wrong when someone edits it later. The wanted outcome is that every such call states its intent through the framework's named values. Behaviour must stay exactly the same: same visibility changes, same sound on a successful join, same toasts.

Right now CategoryJoinResponseListener's response handler calls setVisibility(8) on the progress bar and setVisibility(0) on the checkbox in three places. Those places are the "error" branch, the "join" branch and the final else branch. On a successful join it also creates a MediaPlayer for the pop sound and calls setAudioStreamType(3), with a comment explaining that 3 means STREAM_MUSIC. The numbers are correct, but a reader has to know the framework values or trust the comment. Comments like that tend to drift away from the code they describe.

I'll use View.GONE and View.VISIBLE for the visibility calls and AudioManager.STREAM_MUSIC for the stream type. That means importing android.view.View and android.media.AudioManager, and the explanatory comment can go because the constant names say the same thing. I could have just added matching comments everywhere, but that keeps the magic numbers and adds text that has to be kept in sync. Named constants are compile-time values with the same ints, so the compiled behaviour is identical. Branch logic, toasts, replaceItem and the release-on-completion listener all stay as they are.

The same pattern appears in CityJoinResponseListener, CityAddErrorListener and CategoryAddErrorListener, so I'm changing them together. Other listeners in the package probably have the same habit and still need a look. Since nothing observable changes, a test only needs to pin down what each branch does. Error and unknown results should leave the progress bar GONE and the checkbox VISIBLE. A "join" result should also set the checked image and start playback on the music stream.